The dialog theme for the loading dialog and the permission explanation dialog is looked up through a separate StyleResources holder instead of the generated R class. Both dialogs should take their theme straight from R.style.dialog, so style references follow the normal Android resource path and stay in step with the resource files.

Right now LoadingHelper.Loader.show builds its Dialog with StyleResources.dialog, and PermissionHelper does the same when it creates the PermissionDialog on the first call. That holder imports from com.tools.box, the same package as R. The generated R.style.dialog ID is the normal way to reach the style. Keeping a second path means the ID can drift from the resources, and it adds a class that only forwards a constant. I'll switch both call sites to R.style.dialog and change the imports from StyleResources to R. Nothing else in show changes: the ProgressBar content view and the delayed close through the main-looper Handler stay as they are.

Other references to StyleResources may exist elsewhere in the project, so I need a search before anything depends on the holder going away. A style named dialog also has to exist in the app resources. A check should confirm that both dialogs still open with that theme.